The consultation search screen cannot be opened through the app's ARouter navigation, because it has no route path the way the other screens do. Other screens that link to search therefore have no route to use. The file also has untyped LiveEventBus posts for the search keyword. Search should be reachable by route, and the keyword broadcast should be typed as a String event.

ConsultSearchActivity has no @Route annotation, so ARouter never registers it. Any navigation that goes through RouterConst cannot reach it. The screens around it in this same effort, such as ConsultDetailActivity and InviteChoseActivity, are now being given route paths from RouterConst. So I'm adding @Route with RouterConst.APP_CONSULT_SEARCH and importing Route and RouterConst. If APP_CONSULT_SEARCH isn't already in RouterConst, it has to be added there. Callers that start this screen with an explicit Intent probably keep working, but they are worth a look in case they should move to ARouter.

The keyword is broadcast in two places: the search action in initView and the filter popup's confirm handler. Both call LiveEventBus.get("EVENT_COLLECT_SEARCH") with no type argument. I'm making both get<String>, which matches the text that gets posted, and the same fix is going into InviteChoseActivity's EVENT_INVITE_DEL. Subscribers to EVENT_COLLECT_SEARCH should be checked to make sure they observe it as String as well.

For tests, I want to confirm that navigating to APP_CONSULT_SEARCH resolves to this activity. I also want a subscriber on EVENT_COLLECT_SEARCH to receive the typed keyword string from both the search action and the popup confirm.